Click callbacks in the theme list and related screens are typed with an unclear single-letter interface, `l_2`, from a package named `yk`. Nobody can tell what it means or how it fits with the Kotlin lambdas used elsewhere. The callbacks should use the standard Kotlin one-argument function type, so their contract is obvious and they interoperate directly.

ThemePageViewHolder keeps a clickHandler that receives the clicked ThemePageItem, and the type of that handler is `yk.l_2`. The holder exposes that type both as the field and as a constructor parameter. Nothing in the name says what it is. The adapters and fragments that build these holders already treat it as a one-argument lambda. They call invoke with an item and return a unit value, `m_2.a`. So it is really a one-argument function type, and spelling it as kotlin.jvm.functions.Function1 makes that explicit. I am retyping instead of wrapping with an adapter, because a wrapper would keep the unclear name alive and add an extra hop on every click.

The type has to change together everywhere it crosses a boundary. That covers ThemeItemAdapter's listener and its ItemClickHandler, SettingsAdapter.onItemClick, ClickAdapter, and the Lambda subclasses in ThemeHomeFragment and AppSettingsActivity. Those now return Unit.INSTANCE. Other usages probably exist, so I still need to search for them. A test should check two things: a click on a theme item still reaches the listener with the correct ThemePageItem, and a null listener stays a no-op.